In the upload progress handling of MessageActivity, the local that holds the integer percentage is named `intpog`, which tells a reader nothing. It should get a name that says what it holds, so the offset logic beside it is easier to follow and maintain. Behavior must stay exactly the same.

In the progress callback, once `canPlayVideo` is set to false and both `currentProgressBarVideo` and `currentTextViewUploadingPercent` are non-null, the code casts `progress` to int and stores it in `intpog`. That value is then compared against `randProgressNum`. If it is greater, the real progress goes to the bar and to the label formatted with "%%%s". The nearby comment explains the offset and the leading percent sign, but the cryptic variable name works against it. Renaming it to `progressPercent` makes the comparison read as plain intent.

This is a pure local rename, so nothing outside this block has to change. The branch bodies still cast `progress` again instead of reusing the local. I am leaving that alone to keep the change minimal. No new test is needed. A quick check that the block compiles and the comparison is unchanged is enough.